The loading-state callback for loan details, and its siblings in the FAQ and self-employed debit screens, are written against cryptic types such as p_2, rm.j_2, rm.i_2 and n_2. That hides what they are and makes them hard to read and maintain. They should use the standard Kotlin function, lambda, null-check and Unit types, with no change in behaviour.

Today LoadingStateHandler extends rm.j_2, implements p_2 and overrides a two-argument method n. It unboxes the loading flag, so a null flag throws NullPointerException. It casts the state to LoadState and null-checks it through rm.i_2.f with the name "viewStatus", so a null state never reaches the view model. It then passes a LoanDetailsLoadingUpdate to viewModel.updateState and returns n_2.a. By their shapes these look like Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names make the class hard to follow and tie it to opaque types.

I mean to make this a straight mapping, with no rewrite into a Java interface, so callers that already treat these objects as Kotlin two-argument functions keep working. The method becomes invoke, which is what Function2 requires. The unboxing and null-check order stays as it is. The sibling handlers in the FAQ and debit packages get the same mapping so the codebase stays consistent. A test should check that invoke forwards the flag and state, returns Unit.INSTANCE, and throws on a null state before the view model sees any update.